The record list formats each answer record's creation time with an in-house time helper. Other screens in the app are moving their time, preferences, fragment and activity-stack calls off the in-house helpers. This list should do the same, so that the display stays "yyyy/MM/dd HH:mm" and the app relies on one utility set.

RecordAdapter's item provider fills in the name, the right and wrong counts and the creation time of each AnswerQuesRecord. The time comes from TimeFormatUtil.formatMillis(item.getCreateTime(), "yyyy/MM/dd HH:mm"), which lives in lib.utils.android.core. The same migration is happening elsewhere. ExamResultActivity and HomeActivity are dropping SpUtil, TimeFormatUtil, FragmentUtil and ActivityStackManager in favour of the blankj utilcode equivalents. If I leave this adapter behind, the old time helper keeps one more caller and the two paths could drift in how they format.

The direct replacement is TimeUtils.millis2String with the same millisecond value and the same pattern. I want the label to read exactly as it does now. I'm assuming both helpers use the device's default locale and time zone, but I haven't checked TimeFormatUtil to confirm that. The imports change with it. To pin the behaviour down, a check should format a fixed millisecond value and compare the output of both helpers. It should include a time in the afternoon to confirm the 24-hour "HH" is kept.